getTimeZone sometimes reports the wrong hour offset for zones west of UTC. In a whole-hour zone such as America/Sao_Paulo it can return -2 instead of -3, depending on timing. It should return the raw zone offset in whole hours every time, with no timing dependence.

Right now getTimeZone builds a Calendar, shifts it back by ZONE_OFFSET, and subtracts its millis from a separate System.currentTimeMillis() call. That second clock read happens after the Calendar captured its time. So the difference is the offset plus however many milliseconds passed between the two reads. For positive offsets the extra milliseconds vanish in integer division. For an exact negative offset, -10,800,000 plus even one millisecond divides toward zero to -2. The result then flickers between -3 and -2.

The fix is to read ZONE_OFFSET and divide it by the hour length directly, with no second clock read. The documented behaviour stays the same: daylight saving is ignored, and half-hour parts are truncated toward zero, so UTC-3:30 still gives -3. The test should set the default zone to America/Sao_Paulo and call getTimeZone repeatedly for a short stretch, expecting -3 each time. It should then reset the default zone so other tests are unaffected.